The course test sends the system back key by hand, building key-down and key-up events and dispatching them to the activity. The same code is copied in other tests. Tests should press back the same way everywhere, through the shared test helper, so the behaviour stays consistent and the test stays short.

Right now CourseFromStartTest pauses the lesson and then builds a KeyEvent.ACTION_DOWN and a KeyEvent.ACTION_UP with KEYCODE_BACK. It dispatches each one to screen.activity. That is exactly what the shared pressBack extension on ComposeScreen already does, and StartTest has the same inline copy. Each copy is one more place to keep in step if the way we simulate back ever changes. I could give the test its own small helper, but the shared extension already exists, so I'll call screen.pressBack() and drop the android.view.KeyEvent import, which nothing else in this file uses.

StartTest gets the same replacement. In the shared helpers file I'll import KeyEvent instead of writing out its fully qualified name, so the helper is easier to read. Nothing about the test's outcome should change. After back is pressed, the test still waits until user_course_records has a positive progress_seconds for vl-2, which is what checks that leaving the screen saves progress.